The Keccak base class's output-length field is being renamed, and KeccakDigest still refers to it by its old name, bitLength. The digest should use the field's new name so the two classes agree and it keeps producing the same 512-bit output.

KeccakDigest sets the output length to 512 and the rate to 136 in its constructor. When finishing, it pads the block by XORing 0x80 into b[rate-1] and allocates an output array of that length divided by 8. It then squeezes lanes whose index x*5+y is below rate/8, writing little-endian bytes until j reaches the same bound. Every one of these places uses bitLength, which belongs to Keccak. With the base class field renamed, these uses have to follow it. Declaring a local bitLength in the subclass instead would shadow the inherited field and split the state, so the better fix is to use the inherited name everywhere.

The new name suggests a position rather than a length, which is unclear, but it is the base class's choice and I am following it. The odd Integer.parseInt("0") != 0 conditionals always take their second branch, so I leave them untouched. Other subclasses of Keccak and any other code that reads this field probably need the same rename, and I still need to check them. A test should pin down that the digest is still 64 bytes and matches known vectors exactly as before.